The generated form classes name the Form constructor parameter in different ways. Some use "form", others "f", and the naming is uneven across pages, groups and fields. This makes the many similar classes harder to read, search and compare. The Form parameter should have the same name, "formRoot", in every Page and Group constructor. Every use inside those constructors should follow the new name. Behaviour must stay exactly as it is.

In Group__B1167__sid1__Spesifikasjon there are two constructors besides the no-argument one. Both take a Form called "form". The String overload delegates to the String[] overload with a cast null and then wraps the single name. The String[] overload calls super. It then builds five subNodes: three Field__StandardCurrency entries (188, 191 and 194, where 194 has no trailing 0) and two Field__RadioBoolean entries (196 and 198). Each subNode receives the form. Sibling classes use other names for the same parameter, such as "f" in Group__BOPPHOLDUNDERYRKES__sid1__group2. I want one name, "formRoot", across all of them.

This is a pure rename of a local parameter, so callers are unaffected. Argument order, the (String[]) cast that picks the overload, the attribute numbers and the missing trailing argument on 194 all stay the same. The risk is missing one use: a leftover "form" would not compile unless a field of that name exists. In that case it would silently bind to the field, so I probably need to check whether Group or Section declares a "form" member. I rename every occurrence in both constructors and do the same in the Page__B1167__sid1 and Group__B1179 classes. No new test is needed. Compiling, plus existing form-construction tests showing the same subNode tree, covers it.